The state-setting callback classes implement an unclearly named one-argument interface with a method called b. Because of that they cannot be passed where the standard Kotlin one-argument function type is expected. They should be usable as ordinary Kotlin Function1 values that return Unit.

StateSetterLambda holds a variant number and an h2.y0_2 state holder. Its single method, b(Object), switches on the variant and writes the argument into that state. The class comment says a mismatched argument type throws ClassCastException. The method returns a shared unit value taken from ch.b0_2.a. The trouble is only the contract the class declares: ph.c_2 is its own interface, so Kotlin code that wants a Function1 cannot take these objects directly. I could wrap each instance in an adapter, but the sibling callbacks all follow the same pattern. FilterStateUpdater, ChatPickHandler, SemanticsLambda and the rest implement ph.c_2 too, and this class should move to Function1 with them rather than add a second layer.

So the class will implement kotlin.jvm.functions.Function1, b will be renamed to invoke, and the unit local will be typed as kotlin.Unit. That local still reads ch.b0_2.a, so I need to check that this field really holds a kotlin.Unit instance, or it will not compile. Any caller that still calls .b(...) also needs a look. A test should call invoke for each variant and check that the state receives the expected value and that Unit comes back. It should also pin down that a wrong argument type still throws ClassCastException.